HomeActivity has a public field named pendingAddress, but it never holds an address. It holds the title that the support screens show, such as "Issues in Fresh" or "Issues in Menus", and it is handed to SupportPanelNavigator.openSupportFragment. The name misleads anyone reading or changing the support flow. The field should be renamed so its name says it is the pending support title, with no change in behaviour.

Right now, when a support item's action type is one of the history actions (delivery, menu, fresh or circle history), SupportPanelNavigator stores the title in activity.pendingAddress and then opens the matching pager or home fragment. Those fragments take no arguments, so their list screens and adapters later read pendingAddress back and pass it to openSupportFragment as the title. The order detail screens for Fresh and Menus also set it directly to fixed labels. The value has always been a title, and "address" is simply the wrong word. A comment in the navigator already has to explain this, and so does one in MenusDetailsFragment.

I'll rename the field to pendingSupportTitle. I'm not reworking the hand-off to use fragment arguments, because that would be a much larger change to the way these screens are built. The rename has to reach every read and write: the declaration in HomeActivity, the four branches and the comment in the navigator, OrderListFragment, MenusListFragment, FreshListFragment, SalesExpandableAdapter, and the two detail fragments along with their comment. The empty-string default stays as it is. Since behaviour is unchanged, the check is that the project compiles and that opening support from each history screen still shows the same title.